The lazy log message classes in app.logging.messages, EventLogMessage among them, still hold their owner as the dispatch type NavLambdaH. They should be owned by the device module's local repository, which is what actually produces these storage, batch, attribute and event log lines. The goal is clearer ownership, and no log output should change.

EventLogMessage is a Function0 that stores an int type code, an owner and a DataPoint, and it builds its line when invoke() runs. At present the owner field and the constructor use NavLambdaH from app.dispatch. That type is unclear as an owner for repository logging. I am retyping the owner in this class as DeviceModule.LocalRepository and swapping the import. The sibling classes StorageLogMessage, DataStoreLogMessage, AttributeLogMessage and BatchLogMessage get the same change, so the whole family agrees. I could add an adapter or keep both constructors, but that would preserve a coupling nobody wants.

Anything invoke() reads from owner now has to exist on LocalRepository, and I still need to check that. Every call site that passes a NavLambdaH must pass the repository instead. The type codes stay positional and untouched. A test should construct each message with a LocalRepository and a DataPoint, then confirm that invoke() gives the same text for every code as it does today.